The query providers, including the payment-method cache provider, downcast what the data module hands back. If the module's declared type does not match, the failure only appears at runtime as a cast exception. I want these providers typed so that a mismatch fails the build, with no casts needed.

Today `provideCategoryQuery` calls `DataModule.INSTANCE.providePaymentMethodLocalDataSource(boxStore)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts the value to `PaymentMethodCache`, and its comment admits the cast throws unless the result really is one. The cast hides whatever type the module method declares. So a wrong wiring compiles fine and only blows up when `provideCategoryQuery` runs. The same pattern repeats across the sibling providers, such as `CustomerQueryProvider`, `ShopQueryProvider` and `CounterQueryProvider`, so I will treat them all the same way.

I drop the cast and let the generic return of `checkNotNullFromProvides` carry the type through. This only compiles if `providePaymentMethodLocalDataSource` is declared to return something assignable to `PaymentMethodCache`. That declaration in `DataModule` probably needs tightening and still needs a look. I could keep the cast and widen the method's return type, but `Factory<PaymentMethodCache>` fixes the type, so that would keep the runtime check I am trying to remove. Null handling does not change, because `checkNotNullFromProvides` still rejects a null result. The comment shrinks to just naming the forwarded method. A test should pin down that `provideCategoryQuery` returns a non-null `PaymentMethodCache` for a real `BoxStore`. The compile step itself now guards against a type mismatch.